In the "zan" message list, a failed network request, or a response whose status is not success, leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and no error view appears. The list should recover and show an error state the user can retry from.

Today onError in MessageZanFragment only calls act.handleError(e). It never resets swipeLayout's refreshing flag or the footer state, so after a failure the UI stays in the loading state indefinitely. In the success callback, the non-success path handles only status -201 through the re-login branch, so any other failing status falls through silently and the loadingView never changes. In onError I reset the footer to LoadingFooter.State.Idle, stop refreshing, and call loadingView.showError() before delegating to handleError.

In the response handler I turn the -201 else-if into a plain else that shows the error. Then I check -201 separately so the auto-login retry still runs after the error view is set. I probably want to confirm whether the success callback already resets the refresh and footer state on its own. Tests should cover three cases: a thrown error clears both indicators and shows the error view, a non-success status shows the error, and -201 shows the error and still attempts re-login.